This fragment still imports the old android.support annotation and RecyclerView packages, and it calls the application accessor by its old name. Both break the build now that the project is moving to AndroidX and the accessor is renamed. It should compile against AndroidX and the new accessor with unchanged page tracking.

NewVactoryFragment imports Nullable and RecyclerView from android.support. In onPageStart and onPageEnd it passes ZcqApplication.getInstance() to TCAgent under the label "公司成功案例页". The project is moving to AndroidX as a whole. The sibling fragments and activities in this package (NewHotJobFragment, CompayInfoActivity, LoginActivity and others) make the same move. They also switch to ZcqApplication.instance(), so the old accessor name probably goes away and this file would stop compiling if left alone. I could keep getInstance() as an alias, but every caller is being moved, so changing this file to match is simpler.

The fix is to point the two imports at androidx.annotation and androidx.recyclerview.widget and to call instance() in both hooks. Both page labels must stay identical so TalkingData still pairs start with end. Any other getInstance() calls in the file still need a look. A build check covers most of this. A test could assert that the start and end events carry the same label.